On the login screen, the verification-code countdown keeps running in the background after the user leaves the page. It keeps posting timer updates to a screen that is gone. Leaving the login screen should stop the countdown and discard any pending updates, so nothing touches the destroyed screen.

The `timeTask` Runnable loops from 60 down to 0. On each pass it builds a `Message` with `what = 1` and hands it to `handler`, and the loop body catches exceptions, probably around a sleep between ticks. The loop has no exit condition other than the counter. Once the activity is destroyed, the loop keeps running on its thread and messages keep landing on `handler`. That handler then updates views of a dead activity and keeps the activity referenced until the count ends.

My plan is a `volatile` boolean that the loop checks next to `i >= 0`. Setting it in `onDestroy` lets the thread exit at its next check, and `volatile` guarantees the thread sees the write. I'd rather use a flag than interrupt the thread, because the loop body catches exceptions around the sleep and might swallow an interrupt. The flag is only checked between ticks, so one more message could be posted after destroy. To cover that, `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should pin down two things: after destroy, no further `what == 1` messages reach the handler, and the worker thread ends early instead of running the full countdown.